The ChatViewModel factory offers no static way to build itself from its eight providers. Dagger-generated components and hand-written wiring, including tests, expect to obtain a factory instance through one. Without it, callers cannot create the factory the usual way, and wiring may not compile. A matching static entry point is wanted.

Right now ChatViewModel_Factory has a constructor that stores eight providers: chat model, mapper, subscription subject, map store, config data store, received-message observable, tracker factory and Omniture data manager. It also has a get() that builds the ChatViewModel from them. Generated Dagger factories normally also expose a static create method taking the same providers. Component code probably calls that method rather than the constructor, so its absence is the gap.

I'll add a public static create with exactly the constructor's parameters in the same order, and have it simply return a new instance. Keeping the order identical matters, because the comment in get() already warns that argument order follows the constructor. A mismatch would fail to compile, since no two of the providers share a type. No other logic changes. A test should build the factory through create with distinct providers and check that get() passes each one to the right ChatViewModel argument.